In LiveTripTest, the static `fixes` counter is declared down between helper methods, away from the other fields. The javadoc on `ride` also says the rider's chat "has some history", which doesn't describe what the helper sets up. Tidy both so the test reads accurately and predictably.

The test class keeps its state fields, `chat` and `driver`, together near the top. `private static int fixes` sits on its own further down, just after the location-simulation helper that calls `shadowOf(locationManager()).simulateLocation` and `Phone.idle()`. Someone reading the fields at the top wouldn't know that static state exists. I'll move it up beside `chat` and `driver`, keeping it static and private so its behaviour across tests doesn't change. The comment on `ride` claims the rider's chat has some history. What the helper visibly does is build a `ChatTestSupport` for `name@example.com` and add a driver user. So I'll describe the rider as the chat's user and drop the history claim. Whatever else `ride` sets up still needs a look before I write more than that.

This is purely a structural and documentation tidy-up. No behaviour changes and no other files need touching. The existing tests should keep passing unchanged, and no new test is warranted.